The study report list's load-more paging is broken. It treats the total number of report items as if it were the number of pages, so it keeps requesting pages that don't exist. The first load also fires the "no more data" footer state, which blocks further loading. Paging should stop exactly at the last real page, and the initial load should leave load-more alone.

Right now `totalPage` is set straight from `getTotalElements()`, which is an item count, not a page count. With several items per page, `pageIndex < totalPage` stays true well past the last real page, so the list keeps appending and showing "加载完成" when it should finish. I'll compute the page count by ceiling division, `(totalElements + pageSize - 1) / pageSize`, which avoids floating point. This assumes `pageSize` is the value the request uses, and I should confirm that. When the total is zero, the result is zero pages, and the empty-first-page path already returns early.

The second problem is that a non-empty page 0 falls through to the `else`, which calls `smartRefreshLayout.i()` on every refresh that returns items. That is probably the no-more-data or finish-load call. I'll restrict it to `pageIndex > 0` so page 0 skips both branches. I'll also update the comment to match. A test should check item totals that are exact multiples of `pageSize` and ones that are not, the last page appending, the page after it ending the load, and page 0 never triggering the end state.